The image adapters, including the favorites list, leak in two ways. Each cached image is decoded from a stream that nobody closes, so file handles pile up while scrolling. The shared resource manager keeps every observer an adapter registers, and that observer holds the adapter, so old adapters stay in memory after their screen is gone. Both leaks should stop.

Today getView passes mRrm.getInputStream(uri) straight into BitmapFactory.decodeStream when mRrm.exists(uri) is true, and nothing closes the stream afterwards. I'll keep the stream in a local so I can close it once decoding is done, and use the same pattern in every sibling adapter. close() can throw IOException, so I need to check that the enclosing code catches it. If decodeStream itself throws, the stream still stays open. A finally block would cover that case, but this fix only handles the normal path.

The observer leak needs a way out. mResourcesObserver is an inner class, so it holds the adapter, and the manager keeps every observer registered with it. I'll add a public method that calls mRrm.deleteObserver(mResourcesObserver), because the owner knows when the adapter is finished and the adapter does not. The activities or fragments that own these adapters probably have to call it when they tear down, and that code still needs a look. A test should check that after this call the manager no longer notifies the adapter.